In the location permission dialog, the spinner and loading-background observers pile up each time the dialog resumes. Every resume adds new subscriptions that stay alive until the dialog's view is torn down, so updates run multiple times and can touch the view while the dialog is paused. The observers should be active only while the dialog is resumed.

Right now onResume subscribes to locationViewModel.outputs().showSpinner and showLoadingBackground and adds both to compositeDisposable. Nothing in onPause removes them, so every pause/resume cycle adds another pair. That bag is probably only cleared with the view in onDestroyView, but I still need to check. The duplicate subscribers all write to binding!!.loadingSpinner and loadingSpinnerBackground. They also keep running while the fragment is paused, which wastes work and risks odd UI state.

I could move the subscriptions to onViewCreated and keep using compositeDisposable. But the KDoc says these are meant to be per-resume, so I'll keep that design and give them their own resumeDisposable. I'll clear it in onPause, before super.onPause, so subscribe and dispose are paired. I'll use clear() instead of dispose() because the same bag gets reused on the next resume. Everything else stays in compositeDisposable, and I'll update the doc comment. A test should pause and resume the dialog a few times, then emit from the view model. It should check that each view is updated once per emission and not at all while paused.